The project selection dialog in SiteVisitFragment rebuilds its list of projects every time. Before building the new list, it empties the previous list object in place, which can disturb anything still holding that list. Reopening the dialog should simply show the current projects without touching the old list.

When the dialog is built, `projectsList` falls back to an empty array if there is nothing to show. Then, if `ItemsIntoList` is non-null, the code calls `clear()` on it and assigns a fresh `ArrayList` copied from `Arrays.asList(projectsList)`. The clear is pointless for the new list, since it is replaced right after. Its only effect is to empty the old object, so anything still referring to it, such as a dialog or adapter built earlier, silently loses its items. If that old object was ever a fixed-size list, `clear()` would also throw.

I'll drop the clear and assign `Arrays.asList(projectsList)` directly, which lets the `ArrayList` import go. That view is fixed-size, so I still need to check every use of `ItemsIntoList` to confirm nothing calls `add` or `remove` on it. If something does, I'd keep the copy and only drop the clear. A test should open the dialog twice and check that the second open shows the current projects without error. It should also cover the empty-array fallback.